Test frequency names carry leftover phase prefixes like "p10 meter", "p6 net" and "p4 home". These labels say nothing about the test that uses them and will go stale as the code changes. Rename each frequency after its test or its role instead, so fixtures read clearly on their own.

In DeviceMeterTest, the entangloporter at (10100, -60, 10) gets a public inventory frequency named "p10 meter". The "p10" part is a development-phase tag that means nothing to someone reading the test. The other suites follow the same pattern with "p6 pad", "p6 net", "p6 sink", "p6 source", "p6 private" and "p4 home". I want each name to describe its test or role instead, so in this file it becomes "meter porter". Because the name is only a label, the assertions on leftover and stored energy (0 and 5,000) should behave exactly as before.

The main edge case is keeping names consistent inside each test. Wherever a test creates a frequency with Hands.inventory and then joins it with Hands.publicName, both calls must use the same new string. The same goes for any asserted name such as "SelectedName" or a typed screen name. Frequencies probably persist across tests in the shared game, so each new name still has to be unique across suites. Otherwise two tests could end up sharing stored energy.